The tab fragments DiscoveryFragment, MessageFragment and HomeFragment each carry the same code to tell the hosting activity which fragment is selected, so back-key handling goes to the visible tab. Keeping copies in sync is error-prone. Any new tab should get this behaviour by default, with no copying.

Right now DiscoveryFragment, MessageFragment and HomeFragment each override onStart and onHiddenChanged in the same way. In onStart, if the fragment is not hidden, it casts getActivity() to BackHandledInterface and calls setSelectedFragment(this). In onHiddenChanged it makes the same call when the fragment becomes visible. All three extend BaseFragment, and BaseFragment already has the onKeyDown routing that this selection feeds. So the natural home for the logic is BaseFragment. I'll move both overrides there unchanged and delete them from the three subclasses, along with their now-unused BackHandledInterface imports.

One edge case: the cast now runs for every BaseFragment subclass, not only these three. Any BaseFragment hosted by an activity that does not implement BackHandledInterface would throw a ClassCastException in onStart. I still need to check the other subclasses and their hosts. I'd rather find that out than add a silent instanceof guard that hides a wiring mistake. Subclasses that later override onStart or onHiddenChanged must call super. A test should check that showing or hiding tabs updates the selected fragment, so back presses reach the visible tab.